In the ad network adapters, several local variables and parameters carry the "m" prefix that the codebase uses for fields, or have misleading names. An example is the interaction listener local in the interstitial adapter. Readers mistake these locals for fields. The names should follow the conventions so the code reads correctly, with no change in behavior.

In the interstitial adapter's show path, the local that holds the KsInterstitialAd.AdInteractionListener is named mAdInteractionListener. The "m" prefix marks members here: mKsInterstitialAd, right beside it, really is a field. Because the listener is only a method local, a reader could think it is kept past the show call or reused elsewhere. I want to rename it to adInteractionListener and update the single place it is passed to setAdInteractionListener. The order stays as it is: the listener is set, then the KsVideoPlayConfig is built, so events raised during the show still reach it.

The same cleanup applies in other adapters. The CSJ native adapter has a local mTTAdNative, a mismatched velmeraOverseasNativeAd, and parameters mSrc and listView in bindAdToRootContainer. Other adapters probably need the same check. Renaming a local or parameter cannot change behavior, so no new test is needed. The existing callback tests only need to keep passing, with hidden still reported on close and on skip.